When one record in a batch save of customer records can be neither updated nor inserted, the batch still commits. The result reflects only the last record, so callers can get true while rows are missing. A failed record should make the whole batch roll back and return false.

Today insertCustomerRecords opens a transaction and, for each record, tries updateCustomerRecord and falls back to insertCustomerRecord. Each pass overwrites iSuccess, and setTransactionSuccessful is called no matter what. So a failure in the middle of the list is lost: the rows that did save are committed, and the return value depends only on the final record. Nothing suggests the insert throws on failure, so the transaction will not abort by itself. I'll give each record its own saved flag for the update-then-insert attempt, AND it into iSuccess, and call setTransactionSuccessful only if every record saved. The comment batch writer in the offline task comments DAO gets the same treatment.

An empty list still returns true, which I'm assuming means iSuccess starts as true. That needs a look, because if it starts false every batch would roll back. Tests should cover a middle record that fails, expecting false and no rows written, and a list where every record saves.